The scheduled message sync worker test builds its own HTTP client, repository, use case and worker parameters, then calls `doWork()` directly. It therefore never checks what the app really does: that the app's worker factory can build the worker, that the worker reaches the communication service at its configured address, and that the work request (unique name, tags, input) runs through WorkManager. The test should run the sync the way the app does, through the application's dependency graph and WorkManager. It must keep checking page-by-page fetching, the per-number replacement of stored messages, and the failure without a request when no phone number is given.

Today `runWorker` starts a JDK `HttpServer` on a loopback port and wires everything by hand. It creates a Ktor CIO client with content negotiation, a Ktorfit instance with `NetworkResultConverterFactory`, a `DatabaseProvider`, `CommunicationLocalDataSourceImpl`, `CommunicationRemoteDataSourceImpl` and `CommunicationRepositoryImpl`. It also builds a `WorkerParameters` whose `WorkerFactory` returns null and whose progress and foreground updaters throw. It then constructs `SyncScheduledMessagesWorker` itself and calls `doWork()`. So the test covers the worker's body against a copy of the production wiring, not the wiring itself. If the graph's worker factory could not create this worker, or the communication service pointed somewhere else, the test would still pass.

The one alternative the existing code hints at is filling in that inline `WorkerFactory`. That would still duplicate the graph's construction and drift from it. I would rather take the `AppComponent` from `BaseApplication.generatedComponent()` and enqueue a real request through `graph.workManager()`. The request should look like the one the phone number data sync enqueues: a `OneTimeWorkRequestBuilder<SyncScheduledMessagesWorker>` tagged `SYNC_REMOTE_JOBS` plus its unique name, which is `SYNC_SCHEDULED_MESSAGES_WORKER_` followed by the phone number id. It goes in with `ExistingWorkPolicy.KEEP`. A shared `runUniqueWork(graph, name)` helper waits for that unique work and hands back its `ListenableWorker.Result`, so `runWorker` no longer needs `runBlocking` itself. I expect the helper to be shared across the worker tests in this package, so it is worth checking that its waiting and result extraction behave for both success and failure.

The HTTP side moves to a shared `LocalHostServer`. Its `answer` serves the scheduled message path under the communication service's base. It still returns the first page with `nextPageToken` `t2` and the second page without one, depending on whether the request carries `pageToken=t2`. The server now records raw request lines instead of the test pushing queries into a list. So `seen()` takes the target from each request line and keeps only the `/scheduledMessage` ones, which drops any other request the graph might make. It then keeps the part after `?`, or an empty string when there is none. That filter matters because the real graph may talk to the server for things this test does not care about.

The database has to be in place before anything in the graph opens it. So I build the in-memory Room database from `graph.application` and call `putTestDatabase` as soon as the field initializes, not inside `runWorker`. The insert of stored messages in the first test then lands in the same instance the worker uses. `@After` closes the server and the cached database. `@LazyApplication(ON)` should defer application creation until `ApplicationProvider` asks for it.

For the empty-input case, the unique name ends in `null` because `getString` returns null. That is harmless, since the work is unique per test and each test gets a fresh application. The worker should still fail before any request, and `seen()` should be empty. I also switch input construction to `workDataOf`. The contacts, feedback push and other sync worker tests move the same way. They should follow this shape so they all rely on the same helper and server.

The test should pin down four things. The work succeeds. Exactly two scheduled-message queries are sent, `phoneNumberId=PN1&maxResults=50` and then the same with `&pageToken=t2`. After the sync, the CN1 conversation holds `9`, `1` and `2` in that order, with the second carrying `t2`. Without a phone number the result is failure and no scheduled-message request reaches the server.